The selection helpers onSelectionAction and onSelectionClick still take their composer as the opaque D0.p_2 type. Most other composables now take the readable runtime.Composer type. Callers working with that type cannot pass their composer straight in. These two signatures should accept runtime.Composer like the rest.

Today onSelectionAction and onSelectionClick take a D0.p_2 composer. Each one opens a group with composer.S, using 1016980997 and -4476112, then checks the changed bits to decide on dirty. Other composables such as showDualValueRow and showStackedValueRow are moving to runtime.Composer in their parameter lists. That makes these two the odd ones out, and callers would need a cast to reach them. The fix is to change only the declared composer type. I'll keep the flow and action parameter types, the group keys and the body as they are.

The body calls composer.S and presumably other members. I still need to check that runtime.Composer exposes those same calls. If it does not, the body breaks even though the signature compiles. Call sites that pass a D0.p_2 also need a look. They probably need either the new type or a cast. A test should confirm that both functions still start their groups with the same keys and still run the flow jobs when given a runtime.Composer.